The mapping helpers that convert domain objects to VPN SDK types sit in a class called VpnMappingKt. That name reads like a compiler artifact rather than something chosen, and it looks odd wherever the repositories and connector call it. The class should have a plain, intentional name, and every caller should keep behaving exactly as it does now.

In this repository, getPorts converts the Transport with the static toVpnProtocol helper on VpnMappingKt. The converted value goes to vpnSdk.getProtocols along with ConnectionProtocol.OPENVPN and onlyMirror. Errors are then mapped in onErrorResumeNext. The only thing I want to change is the owning class's name: VpnMappingKt becomes VpnMapping. I'll do the rename at the declaration and update the callers, rather than add a second alias class, because a duplicate entry point would leave two names for the same helpers. The static method names, including toVpnProtocol, stay as they are, so here only the import and the call site change. The error mapping and the OPENVPN argument are untouched.

Other callers need the same edit. VpnConnector uses toVpnConnectionProtocol, toVpnPort, toVpnProtocol and toVpnServer. ServerToPopMapper uses toDomainServerLocation. I still need to search the project for any remaining VpnMappingKt references, since a missed one won't compile. While I'm tidying names, the settings fragment imports Transport under the alias ConnectionProtocol, which is confusing next to the SDK's ConnectionProtocol, so I'll use Transport directly there. The existing tests should pass unchanged. A compile check plus a getPorts test asserting the mapped protocol reaches the SDK is enough.